The generated GraphQL model classes (for example the profile-range entity model in the thread queries) read fields and write flatbuffers through base-class and builder methods with single-letter names. The same letter means different things depending on its arguments, so it is hard to tell a string read from a type lookup, or a slot write from a finish call. Each model also has a public `b()` that only returns the id. I want these models to read clearly, with behaviour and serialized output unchanged, and without the redundant id accessor.

Today each getter caches its value by calling `super.a(field)` for the object type or `super.a(field, index)` for a string. The index has to match the slot that `a(FlatBufferBuilder)` writes. That method calls `f()`, then computes every child offset: `ModelHelper.a` for the type and the nested thread key, `flatBufferBuilder.b` for the strings. It then calls `c(4)`, writes slots 0 through 3 with `c(i, offset)`, calls `g()`, and returns `c()`. Three meanings of `c` in one method is where a reader gets lost.

I plan to use descriptive names on the base class and builder. `resolveObjectType` and `getStringField` replace the getter calls. `createString` and `flattenModel` produce the offsets. `startObject`, `addReference` and `endObject` replace the three uses of `c`, and `beginOperation`/`endOperation` replace `f()`/`g()`. I am renaming rather than wrapping the old names in helpers, because a second layer of names would keep the confusion alive. The object-type offset still goes through `ModelHelper.a`. Probably only the model overload gets the new name, so I need to check which overload each call site binds to after the rename. The boolean write in the payments model becomes `addBoolean`, since it is a different operation from a reference write.

Several things must not move: slot indices, the slot count passed to `startObject`, and the rule that every offset is computed before the object starts. The comments in these files depend on all three. Dropping `b()` is the risky part. It is `public final`, so it may implement an interface method or have callers elsewhere. I still need to look for both before removing it from this model and from the group-approval model. Callers that exist should move to whatever accessor the interface provides instead.

The same renames apply across the other generated models, and the base class and builder must expose the new names. A test should serialize a populated model before and after and compare the bytes. It should also round-trip the name and id through their slots, including null strings, and round-trip the nested thread key.